The grocery item list fragment handles its view wrongly. It inflates its layout straight into the container and then returns whatever the base Fragment gives back instead of that layout. So the fragment manager does not own the list's view, and it may not be removed or replaced cleanly when the fragment goes away. The fragment should hand back its own view so its lifecycle is managed like any other fragment's.

Right now onCreateView in GroceryItemListFragment calls inflater.inflate with the container as the root and no attach flag. That attaches the list layout directly to the container. It then returns super.onCreateView, which for a plain Fragment is probably null. The visible list only appears because of that attach side effect, so the fragment manager never learns about the view. Replacing or popping the fragment probably leaves the layout behind or stacks copies. I'll inflate with attachToRoot false and return the view field. The container still supplies layout params, and the manager then adds and removes the view along with the fragment.

The same pattern sits in MealScheduleDayDetailFragment, MealScheduleDayItemDetailFragment and MenuListFragment, and they need the same fix. MenuListFragment's comment should also say that the manager now owns the view. The item-argument handling and the cleared click listener stay as they are. A test should check that onCreateView returns a non-null view holding the list, and that replacing the fragment leaves no leftover list in the container.